The view binding classes, EmptyLayoutBinding among them, implement an interface `a1.a_2` whose root accessor is called `a()`. Code that expects the standard AndroidX `ViewBinding` and `getRoot()` can't use them. They should implement the standard interface so they work like normal view bindings.

EmptyLayoutBinding only holds a ConstraintLayout root. It implements `a1.a_2` and exposes that root through an overridden `a()`. Callers probably reach the root through the interface method, so the unclear name leaks into every use site. The right fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the ConstraintLayout covariant return. I could have kept `a_2` and added a forwarding method, but that keeps the odd type around for no gain.

This class has no child lookups, so only the import, the implements clause and the accessor change. Sibling bindings such as InputFormBinding and TitleSubtitleBinding also need their `b_2.a` lookups switched to `ViewBindings.findChildViewById`. Any callers of `a()` still need a look, and the viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the inflated ConstraintLayout.